The process-ports endpoint returns nothing, and the graph check endpoint accepts any posted graph without validating it. Callers need the engine's validation of a graph before saving, with the failing operator's message. They also need each memento's input and output ports with the column metadata stored for them.

Right now the controller's ports handler returns null and is typed on DtoPort arrays. The check handler only sets the id and returns. The manager already validates a graph during save, inline: it substitutes variables, builds the engine in definition scope, then initializes and validates it. So I'll pull that sequence into a reusable checkGraph helper, keep save on it, and have check run it against the posted graph and its converted variables without storing anything. That is better than writing a second, drifting copy of the validation, and a failing operator still surfaces by throwing.

For ports, the service interface gains check(DtoProcessGraph) and getProcessPorts(mementoId) returning List<DtoColumnSetMetadata[]>. The list holds two entries, inputs and then outputs, and a port with no stored metadata gets null. getProcessPorts throws XmlAccessException because it parses the memento's graph XML, so the controller has to declare that exception too. Tests should pin the order of input and output, the null for ports without metadata, and that check saves nothing while rejecting an invalid graph.